The detail screen tests include a D12 case that checks a comment typed on the comments tab reaches the server, and that a blank one is not sent. It should no longer be part of the suite, which should keep covering the other detail behaviours unchanged.

The test commentIsPostedAndAnEmptyOneIsNot logs in, opens a DetailFragment for id "101", waits for getUrlV4, then taps commontsBtn and waits for getCommentsV3. It types three spaces into commentsEdt, taps commentsSendImg, and asserts no POST to sendCommit. It then types "Loved the ending", sends, waits for the field to clear, and asserts both the POST and that the server's stored "j_detail" object contains the text. Every other test in the class stays as it is. I am dropping this case from the class rather than rewriting it, because the request is to retire D12, not to adjust what it checks.

Because the method is the only code I touch, I should check whether EditText or assertFalse are still used in the file. If nothing else uses them, their imports become unused, and I would tidy those. Beyond that, the neighbouring test that ends by asserting big.getTopFragment() != d, and D14's shortDramaListsItsEpisodes after it, remain untouched. The remaining tests must still compile and run.